Several screens that let users attach photos from the camera or the album match the returned results against the bare numbers 5001 and 5002. These values have to agree with whatever code launches the camera and album. If one side changes, photos silently stop appearing. The request codes should be defined once, by name, and every screen should recognise camera and album results through that shared definition.

Right now ClientReceiptFragment's onActivityResult treats requestCode 5001 with RESULT_OK as a camera shot. It reads that photo from FileUtils.getFilePath with cameraFileName. It treats 5002 as an album pick and resolves data.getData() through getPathFromUri. FileUtils.openCamera starts the camera, and the album launch probably also goes through FileUtils, so the real codes live there. Every screen repeats them as literals. The setup comment near PhotoPickDialog also says "5001 and 5002". I'll define REQUEST_CAMERA and REQUEST_ALBUM as constants in FileUtils, next to the launchers. Putting them in each fragment would just spread the duplication around.

The same literals appear in ProductionPlanActivity, OtherReceiptFragment, BillingActivity, FactoryRefundFragment, DirectStorageFragment, EditSalesProgressActivity, PurchaseReceiptActivity and probably others, so I'll change them all together. Comments that quote the numbers get renamed as well. The insertion and placeholder handling in each branch stays as it is. I'll keep the constants' values at 5001 and 5002 so that FileUtils' launch calls still match. A test should check that a camera or album result carrying these constants still adds the picture to imagePaths.